The device-category selection screen no longer fits the navigation fragment base class it extends, so it does not build. It relies on the old screen-title method, the old view-setup hook, the old toolbar helper, and an unclear `g()` call on LiveData. It needs to match the current contract, like the other device screens, so the module compiles again.

SelectDeviceCategoryFragment currently overrides `getScreenTitle()` and `setupViews()`, and it calls `setupToolbar(title, description)`. The base navigation fragment now appears to expose `screenTitle` as a property and `setupViews2()` as the setup hook. The overrides therefore point at nothing, and the toolbar helper call probably fails as well. In `observeCategories`, the guard that registers the observer only once calls `deviceCategories.g()`. That name is unclear, and it reads like a check for existing observers.

Other device fragments are moving to the same contract, and DeviceVehicleSearchFragment already overrides `setupViews2()`, so I follow that pattern rather than adding compatibility shims to the base class. I switch to a `screenTitle` getter that keeps the same string, override `setupViews2()`, and call `setChildFragmentToolbarTitleDescriptionAndBackButton` with the same two string resources. For the guard I use `hasObservers()`, which keeps the only-once behaviour. I still need to check that the new toolbar helper also adds the back button a child screen expects. A test should confirm that the categories observer is registered only once across repeated view setup, and that the title and description still show.